The test host's simulated process restart leaves the old process's timers running. A java.util.Timer that the app started before a restart keeps firing afterwards into the new process's fresh static state. Tests leak into one another, and a second start within one test sees stray callbacks. On a device, killing the process ends its timers. The restart should do the same, while storage stays as it is.

Today newProcess clears the services the host started and shows the running state. It then resets every app class's statics from a throwaway copy of the classes, makes the broadcast manager forget its receivers, and calls Application.onCreate again. Nothing touches java.util.Timer. Robolectric keeps one JVM for all tests, so any TimerThread the app created stays alive with its queue intact and keeps running scheduled tasks after the "restart". Those tasks are probably closures over old instances, and they act on a process that is supposed to be new.

The app code holds the Timer objects, and I can't reach them from the host, so I'll find the threads instead. I walk Thread.getAllStackTraces, pick the threads whose class name is java.util.TimerThread, and do by reflection what Timer.cancel does: under the queue's lock, set newTasksMayBeScheduled to false, clear the queue, and notify. The thread's main loop then exits on its own, with no interrupt or stop. This has to run before the statics are reset, and the existing try already catches reflective exceptions. Setting the field to false also makes later schedule calls on those old Timers throw, just as they would after cancel. That matches a dead process. Reflection into java.util may need module access on newer JDKs, which needs a look. A test should schedule a repeating Timer task, call newProcess, and check that the task no longer runs and the timer thread ends.